The autocannon case in the cannon profile test turns on the server setting that disables all failure partway through and never turns it back off. Every later check, and possibly other tests, then runs with failures off. The test should still confirm that an over-length barrel reports a squib, without changing shared configuration.

Right now the test builds an over-length autocannon in `overLength` and asserts "autocannon barrel is over length; would squib". It then calls `CBCConfigs.server().failure.disableAllFailure.set(true)` and asserts "ready" for the same cannon. Nothing sets the flag back. So the checks after it, the ap_round autocannon expected "ready" and the "autocannon has no barrel" case, run with failure disabled. If the config object is shared across tests, the flag probably carries into them too, and results then depend on test order. I don't know whether the verdict code reads this flag for every path, so that still needs a look.

I could wrap the toggle in try/finally and restore the old value. But the extra assertion only covers the config override, and keeping it means mutating global state inside a test about profiles. I'll drop the toggle and the second "ready" assertion, and inline the over-length cannon into the single squib assertion. The test then pins down only that an over-length barrel squibs under default settings, with no leftover state for the checks that follow.